Two Robolectric test classes for the theme store, the live wallpaper test and the store pages test, each carry the same mock web server setup word for word. Each one starts a server, answers the wallpaper config path with whatever the test supplies and everything else with 404, points the store's theme and wallpaper config URLs at it, and shuts it down afterwards. I want that setup defined once and shared, so the two classes cannot drift apart and a new store test can get the same offline config behaviour without copying it again.

Today LiveWallpaperTest holds a MockWebServer and a volatile wallpaperConfig string. In its @Before it installs a Dispatcher that returns wallpaperConfig for "/Wallpaper_cfg.json" when it is non-null and a 404 for anything else, starts the server, and assigns ThemeConfigService.themeConfigUrl and wallpaperConfigUrl to server URLs. Its @After shuts the server down. StorePagesTest has the same block, differing only in a comment. Because the dispatcher answers every request, none is left open at shutdown, and both copies have to keep that property.

I will move the block into a JUnit ExternalResource named StoreConfigServer in the app.theme package, next to WallpaperFragment. It starts the server and repoints the URLs in before() and shuts down in after(). Because after() cannot throw a checked exception, the IOException from shutdown gets wrapped in UncheckedIOException. The server and wallpaperConfig become public fields on the rule so tests can still set the config and read the request count. A rule is a better fit than a shared abstract base class: neither test has to extend anything, and the lifecycle stays bound to each test. In LiveWallpaperTest this means replacing the fields and the two methods with a single @Rule field and dropping the Before, After, mockwebserver and ThemeConfigService imports. Any remaining uses of the old server or wallpaperConfig fields in that file still need a check.

StorePagesTest changes the same way, with its wallpaper test writing configServer.wallpaperConfig and asserting on configServer.server.getRequestCount(). The existing tests should keep passing unchanged. That confirms the rule reproduces the old behaviour: URLs are redirected before the activity opens, unknown paths return 404, and the server shuts down cleanly.